The byte-formatting helper `round` in MainActivity takes a parameter named just `b`, so a reader has to rely on the doc comment to know it is a byte count. Please give it a descriptive name so the intent is clear at a glance, with formatting behavior left unchanged.

The static `round(double b)` turns a byte count into a short string. It returns "" for zero or negative input. Above 1024 KB it formats megabytes with "#.00" and an "M" suffix. Otherwise it formats kilobytes with "#.0" and a "K" suffix. The single-letter `b` says nothing about units, and nothing in the body shows that the divisions by 1024 are byte-to-K and K-to-M conversions. I rename it to `bytes` and update every use in the body. I'm not adding separate constants or rewriting the branches, because the request is only about readability of the name.

Java call sites bind parameters by position, so no callers need to change. The public signature type stays `double`. The existing examples in the doc comment still hold: 2048 gives "2.0K", 3145728 gives "3.00M", and 512 gives ".5K". A test pinning those three values plus an input of 0 giving "" would confirm the rename changed no output.